Several test classes each carry their own private copy of the same bounded wait helper, which polls a condition while running the launcher. The same goes for the helpers that parse the H5 page's route messages. These copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

JiGuangAnalysisHelperTest and GeolocationTrackerDelegateTest each define a private await(BooleanSupplier). It loops up to 200 times while the condition is false, calls Launcher.runFor(50) on each pass, and then asserts the condition. CheckAclFileServiceTest already has an identical await, but it is package-private. The syrorel tests are in a different package, so they cannot reach it. Rather than create yet another helper class, I'll make the existing CheckAclFileServiceTest.await public and static-import it in both syrorel tests. Then I delete their copies, along with the BooleanSupplier import that each no longer needs. GeolocationTrackerDelegateTest also loses its assertTrue import, since await was its only user. JiGuangAnalysisHelperTest still calls assertTrue directly, so it keeps that import.

The same cleanup applies to the H5 routes. MenuTestSupport duplicates routes() and lastRoute() from H5Page. I'll make H5Page and those two methods public, remove the copies from MenuTestSupport along with their now-unused imports, and point the dialog test at H5Page. No behaviour changes, so the existing tests should pass as before.